The view-visibility code in the home studio map screen and the adapter toggle listeners uses bare integers like 0 and 8 when calling setVisibility. Readers have to remember what each number means. The goal is for every call to state its intent by name, so the show/hide logic is clear and harder to get wrong.

In ShowMapRunnable, run() makes the map's centersRecycler visible, hides the shimmerLayout, and then stops the shimmer. The visibility calls pass the literals 0 and 8. Those are VISIBLE and GONE, but the file never says so. Some sibling listeners even carry comments explaining that "8 is View.GONE and 0 is View.VISIBLE". That is a sign the numbers are a readability problem. ShowMapClickListener already mixes View.VISIBLE with raw 8s in the same method. I'll switch every setVisibility argument to View.VISIBLE or View.GONE. This file doesn't import android.view.View yet, so I need to add that import. The same goes for the dialog listeners; the click listeners already reference View.

The values are identical, so behaviour doesn't change, and the shimmer still stops after it is hidden. The getVisibility() comparisons against 0 and 8 in the toggle listeners are left as they are for now. They probably deserve the same treatment later. There is no new logic here. A test would only need to confirm that after run() the recycler is VISIBLE and the shimmer is GONE.